On the settings screen, the values a user has changed but not yet sent are lost whenever the screen resumes, for example after returning from another app. Edits should survive a later resume, and only the first resume should load the stored settings and location.

Right now onResume calls loadSettings every time. The comment there says this also resets the initial values used for change detection. That reload is needed once, on the first resume that has location permission, which may be the one after the permission dialog closes. Every later resume, though, throws away the user's unsent edits and rebaselines what onDestroy compares against. I'll guard the call on initialDistance being null, so it only loads when nothing has been loaded yet. This relies on loadSettings probably being what sets initialDistance; I still need to confirm that it does.

onDestroy currently returns early when distanceWithin is null. It should use the same initialDistance check, so "nothing loaded" means one thing in both places. A test should change a setting, pause and resume the activity, and then check that the edit is still shown and still gets sent when the screen is destroyed.